In single player, falling unconscious, waking up or dying only writes a log line on the client. No death or unconscious screen appears, because those screens depend on a server message that never comes. Single-player players should see the same death and consciousness screens that multiplayer players see.

Today ClientDeathService's handlers for the local character going unconscious, becoming conscious and dying return early on their guard and otherwise only log the event, the unconscious and death handlers with getCauseMessage. In multiplayer the server sends a DeathPacket, and that packet is what drives the screens. In single player there is no server, so nothing arrives and the UI never reacts. Rather than add a second path that opens the screens directly from the service, I want the client to build the same DeathPacket the server would send. The packet carries the state as a CharacterAspect.CharacterState and the DestructionCause, with a null cause for regaining consciousness. The service then hands it to gameClient().getPacketHandler().handleNewPacket. That way one handler serves both modes.

The new call sits after each early return, so the existing guards still apply. It also checks gameClient().isSinglePlayer() and does nothing otherwise, which stops multiplayer from getting duplicate packets. I still need to confirm the handler accepts a null cause for the CONSCIOUS state. A Robolectric test should start a single-player game, kill or knock out the character, and check that the death and unconscious screens appear.